The TV account-deletion flow reports nothing to analytics through the central tracking dispatcher. Tagging plans for account deletion never hear when the user asks to delete, nor about state changes and warnings. Analytics teams need the deletion request, tagged with the account's subscription type, plus those events.

Right now TrackingDispatcher walks `taggingPlans` and forwards `onStateChanged(value, isPlaying)` and `onWarning(data)` only to plans that are `PlayerEventListener`. An `AccountDeletionTaggingPlan` gets none of those calls, and the dispatcher has no `onSubmitRequested` at all. So when the TV delete-account form's confirm button fires `onSubmitRequested` with the subscription type, no registered plan hears it. I'm keeping the existing pattern of a type check per plan inside the same loops rather than adding a separate registry. I'm also overriding `onSubmitRequested(subscriptionType)` so the dispatcher fans the request out to every account-deletion plan.

On the form side, the factory's tagging plan becomes publicly readable, because the confirm step's button callback reaches it through the factory. The step also uses the newer builder API. I'm checking the interface that declares `onSubmitRequested` and how the factory is wired. I also need to look at plans that implement both interfaces, since they receive each state change or warning once per matching check. Tests should confirm that a deletion plan receives the exact subscription type string and that player-only plans are not called for submits.